The method that builds the camera output URI stores the external cache directory in a local named `getImage`. That name reads like a method call and hides what the value is. It should be renamed to say it holds the cache directory, so the null check and file path are easier to follow. Behaviour must not change.

The method asks the activity for its external cache directory. If that directory is not null, it builds a FileProvider content URI for "image.png" inside it, using the "com.obrelia.hatla2eedawak.provider" authority. The comment above explains that a null value means external storage is unavailable, in which case the camera intents carry no EXTRA_OUTPUT. The only problem is the local's name: `getImage` looks like a getter, and nothing suggests it is a File pointing at a directory.

I rename it to `cacheDir`, which matches what `getExternalCacheDir()` returns and makes the null check read naturally. The authority, file name and null handling stay exactly as they are, so the URI returned is unchanged. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that a non-null cache dir still yields a provider URI for image.png, and that a null one leaves `outputFileUri` untouched.